The recomposition lambda for the archive status row in the archive list screen refers to Compose types by placeholder names. It uses an app-local `Composer` and a `androidx.compose.ui.f_2` type for the modifier. Neither is the real Compose API, so the class does not line up with the actual `Composer` and `Modifier`. It should use the standard Compose types, with its behaviour unchanged, so it reads and type-checks like the rest of the code.

`ChipContent` captures `enabled`, a `RequestError` state, a `DispatchingCallback` and a modifier, plus the changed bits. When invoked it updates the changed flags through `ComposerUtils.updateChangedFlags(changedBits | 1)` and replays `CyraroArchiveListScreenKt.ArchiveStatusRow`. The trouble is naming. It imports `app.state3.Composer` and types the modifier as `androidx.compose.ui.f_2`, which are not the real `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Sibling lambdas such as `ToggleContent` and `BoolFloatContent` are being moved to the real types, so this class has to follow or the shared call sites will disagree.

I'll swap the `Composer` import and replace `f_2` with `Modifier` on the field, the constructor parameter and the local in the invoke method. I'll leave the `ComposerUtils.updateChangedFlags` call, the argument order and the `Unit.INSTANCE` return alone to keep this a pure type rename. Other lambdas call `RecomposeScopeImplKt.updateChangedFlags`, and unifying on that can come separately. `ArchiveStatusRow`'s signature probably has to accept `Modifier` and the real `Composer` too, which still needs a look. A compile-level check is the main guard, plus a test that invoking the lambda passes `changedBits | 1` through the flag update and forwards every argument unchanged.